The group order list screen no longer compiles against the reworked request and response models. The group order list request now takes named, non-nullable fields, and a response's data() can be null. The screen needs to keep loading, paging and refreshing group orders as it did before.

Right now getData accepts a nullable orderType and builds GroupOrderListBean positionally with six arguments: null, orderType, pageNo, pageSize, 1, null. It then reads totalPage and list straight off it.data(). The bean's constructor has probably changed so that the positional form no longer lines up. Switching to named arguments (orderType, pageNo, pageSize) ties each value to its field explicitly. I'm relying on the bean's own defaults to cover the old null and 1 values, which I still need to confirm. Making orderType non-null matches the bean, and the callers passing orderType need a look to confirm they hold a non-null value. data() now appears to return a nullable type, so the compiler won't accept plain member access.

I'm choosing !! after the success() check, the same pattern the address, submit-order and send-track screens use, rather than safe calls that would quietly skip setting totalPage. The existing try block already surrounds this code, so if a successful response ever carries null data, the failure lands in that block. What its catch branch then does still needs checking, as does whether that edge case should instead be handled explicitly. A test should check that page 0 replaces the adapter data and shows the empty state when the list is empty, and that later pages append.